The prescription detail response dialog is themed with a hard-coded numeric resource ID. That number can point to the wrong style, or to nothing at all, once resources are renumbered. The dialog should refer to its theme by a named style resource so it stays correct across builds.

In ActivityUiTask, the branch that shows a BaseResponse message for prescriptionDetailActivity builds a MaterialAlertDialogBuilder with the theme passed as the literal 2132017516. Resource IDs are assigned by the build, so a raw integer can silently end up pointing at a different style or at a missing one when resources are added or reordered. I want to replace it with a symbolic reference, R.style.builder_2, and import com.ixrevio.R so the compiler resolves it. The name builder_2 is not very descriptive, but it is the style I mean to reference.

The style has to exist in the app's resources, probably defined in styles or themes XML. I still need to check that it carries the same attributes the old ID resolved to. The setCancelable(false) behaviour and the inflated DialogResponseMessageBinding do not change. Other literal theme IDs in this file or its neighbours may need the same treatment, and that needs a look. A test should confirm that the dialog inflates with the builder_2 theme applied and still cannot be dismissed by back or outside taps.